The default chat SDK model does not answer whether notifications are on, cannot switch them on or off, and cannot say whether a user is logged in. Callers need these answers to honour the user's notification setting and to check login state.

Today DefaultHXSDKModel keeps its values in the app's default SharedPreferences. One example is the disease value read under DISEASE_KEY. A separate SettingsProvider singleton already holds the notification switch. The model has no way to read or set that switch, and it cannot report login state. So I am overriding setNotifyOn and isNotifyOn from HXSDKModel, and both will pass straight to SettingsProvider.getInstance(). I could store a second notify flag in SharedPreferences, but two places for one setting would drift apart.

For isLoggedIn I will treat "logged in" as having a username stored under USERNAME_KEY. Any non-null string counts, even an empty one. Clearing the password alone will not make this return false. That differs from the helper's own login check, which probably also needs the password, so that difference needs a look. A test should toggle notify through the model and read it back through SettingsProvider. It should also check isLoggedIn with and without a stored username.